The date display code in SettingsActivity calls toString() on the String returned by DateFormat.format. The call does nothing, and linters flag it. It should be removed so the code is cleaner, while the formatted date shown in the settings screen stays exactly the same.

In SettingsActivity the saved date is formatted in two places, once on initial display and once in the later update path. Each builds a Date from gregorianCalendar, gets a MEDIUM date instance and assigns dateFormat.format(dateFromSave).toString() to formatedDate, which then goes to dateTextView. DateFormat.format(Date) already returns a String, so the toString() call only returns the same object. Removing it leaves the text set on dateTextView unchanged, including the locale-dependent formatting.

This belongs to a wider cleanup of the same kind. MainActivity has the identical pattern in anniversary.setText, plus a pointless temporary and a discarded e.getMessage() in StringToBitMap. OwnImageSelectActivity keeps temporaries before returning the Base64 string. I am only dropping redundant calls, not extracting a shared date-formatting helper, because that would widen a behaviour-neutral change. No new test is needed. A check that the settings date text matches the MEDIUM format would still pin it down.